The school grade picker dialog is internal to the school module, so code and tests outside it cannot open it to check that it lists the grades the server returns. It also calls the navigator's back action in the old form. It should be reachable from outside and behave as before.

Today GradePickerDialogFragment is internal and extends the internal BaseGradePickerDialogFragment. In onSelect it calls the top-level back(clew) both when no item sits at selectedWheelIndex and before posting the picked item under "GradePickerDialogRequestKey". I want a test that drives SchoolActivity-style screens from outside the module to show the picker and read its wheel. So the class has to be public. A public Kotlin class cannot extend an internal one, so the base class becomes public too, and PackageGradePickerDialogFragment changes the same way.

I switch the navigation calls to clew.back() and clew.forward(...), the form the navigator is moving to. Along the way SpecificSchoolGrade's arguments become packageId and classNumber. The null-item and valid-item branches keep their order: go back first, then set the result with the same keys. The Dagger members injectors for both fragments need a provider constructor and injectMembers so the fields get filled. A test should open the picker and assert that the wheel's text items read "1st grade" and "5th grade".